The industry printer's label rendering code is full of redundant casts. Element variables are cast back to Element, values that are already float are wrapped in float casts, and cloned elements are cast after every clone call. This makes the scaling and mirroring logic hard to read and review, and the IDE flags it with warnings. I want these casts gone from the rendering path and from Element's clone-with-label helper. Every computed position, size, font size and mirror offset must stay exactly the same, because any drift would shift what lands on the printed label.

The rendering loop in BaseIndustryPrinter fetches each element into obj. It then scales left, top, width, height, textRowSpace and textCellSpace by scale1, and offsets left and top by posX and posY times renderScale. It sets fontSize from Global.fontSize at the absolute fontIndex, times renderScale, minus 1. For mirror elements it clones obj and places the copy using the full label Width and Height. Finally it rounds the geometry up with Math.ceil. Almost every assignment casts obj to Element even though obj is already used as an Element in plain reads such as obj.isMirror and obj.fontIndex. The arithmetic is wrapped in float casts, and the halving of height and width for mirrorLabelType 1 and 2 is cast to float after the division.

None of these casts changes a value, provided the fields and the local width and height are already float, which the casts imply. The halving casts come after the division, so removing them cannot switch it to integer division. For the ceil calls, passing the float field straight to Math.ceil widens it to double, exactly as the inner cast did. I keep the outer float cast on the ceil result, because Math.ceil returns double and the field needs a float. I also keep the cast on label_clone.Elements.get(index), since that collection probably does not give back an Element type. I leave that line alone rather than change the collection's type in this cleanup.

The clone casts are the part that depends on other code. Writing mirrorElement = obj.clone(), and having Element.clone(Label) return this.clone() directly, only compiles if Element's no-argument clone is declared to return Element. I still need to check that Element or BaseElement has such a covariant override that throws CloneNotSupportedException, and add it if not. Widening the return type is the cleaner choice, because it removes the cast at every call site at once, while keeping the casts would leave the noise in each caller. Any other callers of clone that still cast stay correct, but they can be tidied in the same pass.

For edge cases, I need to confirm that posX, posY, renderScale and scale1 are not integers whose product the float casts were protecting. They are multiplied into float fields either way, so the result type is the same. The mirror-copy offsets are untouched and are still computed from the unrounded geometry before the ceil step, so their order of evaluation does not change.

A test should render a plain label, a label with mirrorLabelType 1, one with mirrorLabelType 2, and one with an isMirror element. It should compare the element geometry, fontSize and bitmap dimensions before and after the cleanup, for example checking that Height 40 with mirrorLabelType 1 still draws 20 units. It should also assert that clone(Label) returns a distinct Element carrying the new lb.